The list-response callback hands a non-empty list to a hook named `onData`, but every other callback in the networking layer delivers results through `onSuccess`. Rename that hook so list callbacks match the rest and callers don't have to remember a special case.

Right now `ListCallback` unwraps the response. A non-zero code goes to `onError`. If the data is a `List`, an empty one goes to `onEmpty` and a non-empty one goes to the abstract `onData(List<T>)`. The base `HttpCallback` and its ad-hoc subclasses already use `onSuccess` for results. The only reason `onData` exists is to give the list case its own name, and that is what makes it feel inconsistent. I could add `onSuccess` as an overload and keep `onData` as a deprecated bridge. That leaves two names for one meaning, so I rename outright. The class comment changes too, to say non-empty lists go to `onSuccess(List)`.

The new name overloads `onSuccess` against whatever signature `HttpCallback` declares. I need to check that the parameter types differ enough that the compiler doesn't see a clash or a surprise override. Every subclass of `ListCallback` overriding `onData` also has to be renamed, or it will fail to compile. A test should pin down the routing: a non-empty list reaches `onSuccess`, an empty list reaches `onEmpty`, and a non-zero code reaches `onError`.